An install that was upgraded from version 1 to version 2 crashes on the next upgrade, so the app won't open. The version 2 upgrade fails on that schema, which differs from a fresh version 2 install. Such installs should upgrade cleanly and keep their labels and day records.

The oldVersion==2 branch creates break_table_n unconditionally, then runs migrateFromV2, which copies rows out of break_table, and break_table is dropped later. That fits a fresh version 2 install. According to the comment, though, an install that reached version 2 through the earlier branch already has break_table_n and no break_table. For such an install the plain CREATE TABLE fails because the table exists. Even if it got past that, the copy and the drop would probably hit a missing break_table.

I'd rather not try to detect which path produced the schema. Making both tables exist is simpler: CREATE TABLE IF NOT EXISTS for break_table_n, and an empty break_table with the same columns. The copy then moves nothing, and the later drop still works. I should still check that migrateFromV2 tolerates the empty source.

The test should build exactly that schema at version 2: main_table, task_table and break_table_n, with one day and one label. It should open the main screen and assert that the label shows in the spinner and that the date converts from 01-02-2020 to 2020-02-01.